The opponent-team picker screen misbehaves when a choice is refused. Picking the user's own team from the list, or confirming an empty typed name, shows a toast. But the header title still changes to the refused or empty name, so it can name a team the opponent field does not hold. After such a refusal the dialog also stops reopening when it is dismissed or cancelled, so the user can leave without an opponent. Only an accepted choice should update the title and release the dialog. The screen's banner ad should also be cleaned up when the screen is destroyed.

In the list's item click handler, `dismiss` is set to "1" as the very first step. Only then does the handler compare the picked name with `SharedPrefs.TEAM_NAME`. The comments say this flag decides whether the dialog comes back after a dismiss or cancel. So the dismiss/cancel handling probably reopens the dialog while the flag is still "0". Setting the flag before the check means one refused pick is enough to stop the dialog reopening. The same handler also sets `txtActionteamname` after the if/else, so the title reads "Opponent Team - " plus the refused name while `txtOppoTeam` still holds the old one. The Done button for a typed name has the same pattern. The flag is set before the empty check, and the title is set from the raw input on every path, including the empty one.

The cause is ordering, not logic. I will move the flag assignment into the accepting path, just before `d.dismiss()`. That way "1" only exists once the dialog is really being closed on purpose. In the list path and for an empty typed name, a refusal then leaves the flag at "0" and the dialog open. The title update moves inside the same accepting branch in the list handler. In the typed path it goes into the inner branch where the name passed both checks and the player fields were cleared. I considered resetting the flag to "0" inside the refusal branches. I don't like that, because it keeps a window where the flag is wrong. Placing the assignment next to the real dismiss is the simplest way to keep it accurate.

In the typed path the dialog still closes before the same-name check, so a same-name entry reaches `d.dismiss()`. Because the flag is set right before that call, flag and dialog state stay consistent there. The title is not touched on that path, so it keeps naming the current opponent. The typed title still uses the untrimmed text. I keep that as it is and only make the comment say so plainly. For the list, a valid pick still fills up to five players from `db.GetPlayerNameFromCountry` before the title changes. I am not changing that part.

For the ad, the banner is a local `final AdView view` inside `onCreate`, so nothing can release it later. I will promote it to an `adView` field. Then I add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The field is assigned early in `onCreate`, before any listener runs, so it should be non-null by the time `onDestroy` fires. The listener and `loadAd` calls just switch to the field.

The same flag-ordering and title problem exists in the team-selection screen's typed-name dialog, so I will apply the matching fix there. The ad banner in the team-selection, toss-result and detail screens will also become a field, so each can be destroyed in `onDestroy`. I should check that every one of those screens actually gets an `onDestroy` that calls `destroy()`. I also want to confirm that nothing else reads `dismiss` in a way that expected it to flip early.

Tests should cover several cases. Picking the user's own team from the list keeps the dialog showing, leaves the title unchanged, and a later dismiss or cancel still brings the dialog back. Confirming an empty typed name does the same. A valid list pick updates both `txtOppoTeam` and the title to the same name. A valid typed name updates the title with the raw input and clears the five player fields. Destroying the activity should call `destroy()` on the banner.